The learn DAO implementation no longer compiles against the current entity and relation classes. Nullable entity properties can't be passed where a non-null value is required, even inside the existing null checks. The trending entity's type is now exposed as `itemType`. The paired-reference holder now uses `primary` and `secondary`. The selection result can only be built empty and then filled in. I need the implementation brought in line with these classes so the module builds again. Inserts, updates and relation loading must behave exactly as before: nulls stored as SQL NULL, values bound as they are.

The bind methods follow one pattern throughout the file. For each optional column, they check whether the entity property is null and call `bindNull`. Otherwise they pass the property straight to `bindText` or `bindLong` on the SQLite statement. That last step depends on Kotlin smart-casting the property to non-null after the check. It no longer works for properties like `shareImageUrl`, `coverUrl`, `viewsCount`, `bgImageUrl`, `position`, `rating` and `audioUrl`. Probably they are now `var` properties or are declared in another module, so the compiler can't prove the value stays the same between the check and the use. The same failure repeats in every insert, update and upsert adapter for courses, slides, lessons, audio lessons and progress.

Beyond the nullability errors, three places refer to members that no longer exist. The trending adapter switches on `entity.type`, but `LearnTrendingEntity` now exposes `itemType`. Its branches still map `ItemType.Course`, `Article` and `Challenge` to the same strings, so only the receiver changes. The relation loader that builds `PairedRefs` assigns `article` and `category`, but the holder now names those slots `primary` and `secondary`. The `LearnSelection` loader calls a four-argument constructor. The class now has a no-argument constructor with mutable `group`, `startItem`, `endItem` and `article` properties, so I construct it empty and set the four values in an `apply` block, in the same order the constructor took them.

For the nullability errors I add a non-null assertion at each use inside the existing else branch. The cleaner-looking alternative is to copy each property into a local `val` and branch on that. That would need a new local per column in dozens of blocks and would change the shape of every adapter. It is also easy to misnumber a binding index while doing it. Keeping each `if (x == null) bindNull else bind(x!!)` block unchanged makes the fix mechanical and keeps the bound column indices exactly where they are. A `?.let` with an elvis fallback would collapse the branches, but for the same reason I'd rather not restructure working binding code.

Behaviourally the assertions change nothing in normal use. The else branch only runs after the property was seen as non-null, so the value bound is the one checked. If something altered the entity between the check and the assertion, the bind would now throw an NPE instead of failing to compile. The binds read a single entity object within one call, so I don't expect that. The comments about enum names being parsed back and booleans stored as 1 or 0 describe code I'm not touching, and they remain accurate.

The interface this implementation backs has dropped its Room annotations and is now described as the set of members this class runs against the schema. Any member the interface still declares must keep a matching override here, and I should check that after these edits. Other implementations or fakes of `LearnDao` may need the same `PairedRefs` and `LearnSelection` adjustments. That still needs a look.

A test should write course, slide, lesson and audio-lesson entities twice, once with every optional field null and once with all set. Reading them back should give SQL NULLs and the exact values. It should round-trip a trending entry of each `ItemType`. It should also load the relations that produce `PairedRefs` and `LearnSelection` and assert that `primary`, `secondary`, `group`, `startItem`, `endItem` and `article` hold the expected rows.